Two things go wrong in the file manager. Saved XML files lose their line breaks, so every line runs into the next. Downloads from servers that send no content length (chunked responses) fail or misreport their progress. Saved files should keep the original line structure. Downloads of unknown length should finish normally and count as complete.

When the XML is saved, the loop reads with readLine(), which strips the line terminator, and then writes only line.getBytes(). The whole document comes out as a single joined line. That can break text nodes and anything that depends on line structure. I'll write a '\n' after each line. That is simpler than switching to a raw byte copy, and it keeps the existing reader. A side effect is that the file always ends with a trailing newline, unless the reader yields no lines.

In the download loop, unit comes from contentLength. When the server omits the length, contentLength is probably -1, so unit ends up zero or negative. Then (loadTotal - ct) > unit is always true, and loadTotal / unit is either a division by zero or a bogus percentage. I'll add a unit > 0 guard so those downloads send no progress messages at all. After the stream closes, a negative contentLength should take the value of loadTotal so the completion check passes. A test should cover a chunked response with no length header: it should finish without throwing and report success. A second test should check that saved XML keeps its line count.